The history-record edit dialog is wired to a presenter named AddEntryPresenter with an addRecord method, but it edits an existing entry and does not add one. Other dialogs have the same problem: the sort dialog depends on ItemDeletePresenter and calls deleteAt when an option is picked. Every dialog also sets its title through an oddly named setTitle2. These names mislead anyone who reads or extends the history screens. The presenters and calls should be named for what they actually do, with no change in behaviour.

EditHistoryItemView extends BalanceBaseDialogView parameterised on AddEntryPresenter. Its constructor takes one, and the confirm handler passes the raw value text, the comment and the radioMinus flag to presenter.addRecord. The presenter stores an Entry and an onDone action. Its method parses cents from the trimmed input and rejects a zero amount with a toast. So the class really saves an edit to an entry, and the name "add" is wrong. I'll rename the class to EditEntryPresenter and the method to saveEntry. The signature stays (String, String, boolean), so the call site only changes its name and the sign flag still means negative. Renaming only the method would leave the class name misleading. A wrapper would add a layer with no purpose.

The rename reaches beyond this file. EditHistoryItemContract extends DialogView and LoanContract on the presenter type, so its generic arguments must change too. In AppModule, both the EditHistoryItemView supplier and the presenter registration resolve the class by name, and the comment there about lazy DualActionRunner resolution mentions the old name. While I'm in these dialogs I'll also switch from setTitle2 to setTitle in each createDialog. That should probably happen everywhere in one pass so the builder keeps one title method. I still need to check that AlertDialogBuilder's setTitle takes a string resource id the same way. SortingView's presenter becomes HistorySortPresenter with onSortOrderSelected. The settings presenters and ClearHistoryView's showActiveCount get similar renames.

No behaviour should shift, so the test can be narrow. Confirming the edit dialog should still reach saveEntry with the unparsed value text and the minus flag. A zero amount should still leave the dialog open. The dialog title should still resolve to edit_history. I'll also check that DI resolution of EditHistoryItemContract still yields a view bound to the renamed presenter.